The helper that requests the interstitial ad in each level fragment is named loadIntAdd, a misspelled abbreviation that reads like "add". It should have a clear, correctly spelled name that says it loads an interstitial ad, so the level code is easier to read and search.

In Fragment17, loadIntAdd is a private method. It builds an AdRequest and calls InterstitialAd.load with the R.string.interstial unit id. The result comes back asynchronously, and only then is mInterstitialAd set. The method is called in two places: when the view is set up, and inside onAdDismissedFullScreenContent just before loadFragment(new Fragment18()). The name is misleading ("Add" for "Ad", "Int" for interstitial), so I'm renaming it to loadInterstitialAd. Behaviour stays exactly the same. Since the method is private, every caller is inside the same file, and I only need to update the declaration and those two calls.

The same misspelled private helper is copied into the other level fragments, such as Fragment1, Fragment8, Fragment9, Fragment12, Fragment13, Fragment18 and Fragment19. I'll rename it in each of them so the code stays consistent, and then search the project for any leftover loadIntAdd. I'm not changing the asynchronous loading or the null checks. No new test is needed beyond confirming the build compiles and the ad flow between levels behaves as before.